Group details show wrong data in two places. The query for participants with a membership card seems to select the opposite set. After a reload, the QT PIN display-name lookup keeps names from earlier loads, including people no longer in the group. Both should reflect current participants.

The card query builds a condition on GroupParticipant_Table.membership_card with k(). It is ANDed onto the group_identity_key filter. From what comes back, k() probably means the opposite null check to the one intended, so the query returns participants without a card. The method names are unclear, so I will confirm that j() is the sibling check on the same column property. Then I will switch to it. The rest of the query builder chain stays the same.

The mentions loader walks GroupMentionsModel rows and writes into qtPinNamesMap. It never empties the map first, so each reload merges into old data. A PIN whose participant left, or whose name changed back from the PIN fallback, keeps its stale entry. I will clear the map right before the loop, not replace the field, because other code may hold a reference to it. Tests should check that a second load after removing a participant leaves no entry for them. They should also check that the card query returns only card holders.